Every caller that opens the in-app web page types the extra keys by hand, as "web_title" and "web_url". Other screens' extras, such as "is_skip" and "service_name", are typed the same way. One misspelled key means the page silently shows nothing. The keys should be defined once and shared by callers, so mismatches can't happen.

The About screen opens WebAct from three click handlers: user agreement, privacy policy and official site. The first two only fire when their URL is non-empty. Each call passes the title and URL as pairs keyed by the raw strings "web_title" and "web_url". The same literals are repeated in AgreementDialog, LoginAct, AllArticleListAct and HomeFrag, and MsgCenterList repeats "web_url". LoginAct also hardcodes "is_skip" for SetPwdAct and "service_name", "service_code" and "service_id" for BindAccountByQrAct. Nothing ties these strings to what the target activity reads, so a typo compiles fine and fails at runtime.

I'll expose the keys as companion constants on each target activity, WebAct.WEB_TITLE and WebAct.WEB_URL, and point every caller at them. A separate keys file would scatter ownership, and keeping the keys on the activity that reads them is the more natural home. The constant values must stay exactly the current strings. WebAct's own reads probably need switching to the constants too. A test should confirm that the title and URL arrive intact in WebAct from each entry point.